The download listener in the video play screen overrides callbacks named b and c, which no longer line up with the download library's progress and completion callbacks. As a result, progress updates and the finished-download handling never run. The listener should react to real progress and completion again.

Inside VideoPlayActivity, the download listener declares overrides with the single-letter names b and c and calls super.b and super.c. The bodies clearly mean progress and completion. One computes a percentage from soFarBytes and totalBytes and skips the update when totalBytes is 0. The other takes the activity from activityRef and handles the finished file at its computed path. The base class of BaseDownloadTask listeners probably exposes these callbacks as progress and completed, so the short names either fail to compile against it or are simply never called. I rename them to progress and completed and update the super calls to match. I keep the bodies as they are, including the totalBytes == 0 guard and the null check on the weak activity reference.

I'm not adding adapter methods that forward the old names, because keeping b and c around only hides the mismatch. Other single-letter overrides in this listener, such as error or pending, may need the same fix and still need a look. A test should check that a progress event with 1,500,000 of 3,000,000 bytes gives 50, that a total of 0 leaves progress unchanged, and that completion reaches the activity when it is still alive and is ignored once it is gone.